AboutViewModel still depends on ResourceProvider2, while the view models and binders around it are moving to the single ResourceProvider type. As long as this one keeps the old type, it holds back retiring ResourceProvider2 and stays wired differently from its neighbours. It should take ResourceProvider like the rest.

AboutViewModel imports com.ResourceProvider2 and declares both its constructor parameter resourceProvider and its tracker field with that type. Elsewhere the same switch to com.ResourceProvider is happening in LessonViewModel, Bday13AboutViewModel, PaymentAccountViewModel, PaymentSuccessViewModel and LiveStreamLinksBinder, and AboutViewModel must follow so that one provider type is used throughout. Keeping an adapter between the two types would only prolong the split. So I change the import, the field type and the constructor parameter type, and nothing else. The titleRes and isPersonalArea logic driven by AccountType stays as it is, and so do the router and tracker assignments.

Whatever constructs AboutViewModel, probably the dependency-injection graph or a factory, needs a look to confirm it now supplies a ResourceProvider. I also need to check that the methods called on tracker still exist with the same signatures on ResourceProvider. A test should construct the view model with a ResourceProvider and confirm it compiles. It should also confirm that PERSONAL_AREA still selects the _pa title and sets isPersonalArea, while other account types get the general title.